When fiscalization fails, a print-problem dialog appears. Its retry button only closes the dialog and nothing is attempted again, so the user gets no second try and the receipt stays unfiscalized. Pressing retry should actually rerun fiscalization for the same data.

FiskalizacjaRest is an AsyncTask that takes an ObiektCallback. When the result is false and the application state is not ZAMKNIETA, it shows a DialogProblemDrukowania. That dialog's configuration button opens KonfiguracjaBluetooth, but its retry listener only calls dialog.dismiss(). The button's label promises a retry, but nothing is resubmitted. The fix is to start a fresh FiskalizacjaRest with the same obiektCallback once the dialog is dismissed. An AsyncTask instance can run only once, so reusing "this" with execute would throw. A new instance is the only option.

The new task goes through the same post-execute path. If it fails again, the dialog appears again, and the user can keep retrying or go to configuration. I should check that obiektCallback is a field or an effectively final reference reachable from the anonymous listener. I also need to update the comment that says retry only closes the dialog. A test should confirm that pressing retry on a failure triggers a second fiscalization with the same callback object, and that a success does not show the dialog.